Three things in the message database helper misbehave. The check for a handled agent card crashes when the template's items list or package list is empty, when it should just answer false. Updating a tracking card's template inserts the updated package and item at the front while the old copies stay, so each update grows the stored lists with duplicate entries. The read-state update reports success even when no row changes or the update fails, so callers cannot tell. All three should behave correctly: no crash, no growing duplicates, and an honest result.

In isHandleAgentState, the Optional chain guards each step against null, but it takes the first element with get(0). An empty items list or an empty packageInfoList throws instead of leaving the Optional empty, so the method never returns false for that case. I want an empty list to mean "not handled". I'll use the existing CollectionHelper.getValueFromList(list, 0) at both steps. It keeps the chain's shape, and its use here suggests it yields an Optional that is empty for a missing index. I still need to confirm that it covers an out-of-range index and also a null element at index 0. An inline isEmpty check inside the lambda would also work, but it repeats what the helper already does.

In the tracking-details update, the package bean and the item bean are taken from the lists, changed, and then put back with add(0, …). The same object ends up at both index 0 and index 1, so every update makes both lists one entry longer. The intent is to replace the first entry, so set(0, …) is the right call. It keeps each list the same size and its order unchanged. This relies on index 0 already existing, which is where the beans came from. Still, I should check that the earlier lines fail cleanly rather than reach set on an empty list. The earlier note says getTrackingDetails() must give a mutable list, and the same goes for packageInfoList and itemsBeans, because set throws on an unmodifiable list.

In the read-state update, the method returns true whatever updateDbWithExceptionCatch reports. I'll return whether its result is greater than zero, so an update that touches no row gives false. I need to look at what that helper returns when it catches an exception. If it returns zero or a negative value, the comparison covers the failure case. If it rethrows, the existing JSONException path decides the outcome.

Tests should check that isHandleAgentState is false for an empty items list, false for an empty package list, and true when both lists hold one entry. After the tracking update, the items and package lists should keep their original size and hold the updated bean at index 0. The read update should return false when no row matches and true when at least one row is updated.